Payment pages offer and apply any of the account's coupons whatever the order is for, so a consultation coupon can lower a membership or album order, and one coupon can lower two open orders. A coupon should be offered only on the kinds of order it names, and should stop applying once another order has used it.

The coupon list and the payment page's coupon count are about to be limited to coupons that name the order's kind, which the list gets through the bustype1 and bustype2 extras. The account's one test coupon is a 问诊 coupon (图文、电话咨询). The profile test aCouponChosenForAPaymentGoesBackToIt opens MyCouponsListActivity with "VIP" and "KFB_1". Once the list is filtered, that membership kind should show no coupons, so the test would wait for a row that never appears and stop checking that a chosen coupon goes back to the payment.

I keep the test's purpose and change only the extras to a consultation kind, "ZX" and "ZX_2", which is probably the phone-consult kind the coupon names. The other option, adding a VIP coupon to the test account, would work against the new rule. Offering, counting and taking coupons per kind, and rejecting a coupon already used by another order, are checked in MyCouponsListActivityTest and PaymentActivityTest. This test should still find at least one row and confirm that choosing it reaches the payment. I still need to check that the "Vip/coupons" data it reads is not filtered by kind in a way that changes its expectations.